The warning arrows for off-screen enemies mark every enemy above or below the view as "near", no matter how far away it really is. Nearness should depend on the enemy's actual distance from the screen edge. Separately, in cases 2 and 3 of the tick check, the exact halfway tick is treated as already past the midpoint; it should not be.

In the arrow code, the enemy's vertical screen position in `ey` is overwritten with the clamped edge value (`viewY` above, `screenHeight` below) before the `near` test runs. So for enemies above, the test compares `viewY` against `viewY - (arrowRange >> 1) - h`. Assuming `arrowRange` and `h` are positive, that is always true. For enemies below, the test compares a constant against a constant, so the result does not depend on the enemy at all. The fix is an ordering change: evaluate `near` while `ey` still holds the enemy's own position, then clamp `ey` to the edge for drawing. I want to confirm that `ey` is actually assigned from the enemy's y earlier in each branch. I am not adding a separate variable, because the clamp only matters for drawing the arrow.

In cases 2 and 3, the method returns false only while `elapsedTicks` is strictly below `totalTicks >> 1`. That lets the exact midpoint tick through, and tightening the comparison to "at or below" fixes it. Tests should cover an enemy far above or below the view, which should not be near, and one just past the edge, which should be near. They should also check that `elapsedTicks` equal to half of `totalTicks` returns false, and that one tick later does not return false at that check.